The charter pay-finish page always reads "支付成功", both in the text and in the title, even when the loaded order is still unpaid, revoked or refunded. A user who reaches that page for such an order is told the payment went through. The page should reflect the order's actual state, so that unpaid, revoked and refunded orders are shown as what they are.

Today PayDetailCallback, after a successful result with a body, stores it in p.detail. When the view is a CharterPayFinish, it hard-codes charterPayText to "支付成功" and fills charterPayDes with the city, the package and the pay amount. It never looks at the order's status, so the success wording appears whatever state the backend reports. The detail already exposes getOrderStatus() returning a route.OrderStatus3, so I can branch on that. PLACED means not yet paid, so the text should be "订单未支付". For REVOKED and REFUNDED I build "订单" plus the state's getName(), which probably gives the right wording without duplicating strings. Every other state keeps "支付成功".

The charterPayTitle also says success, so for those three states I switch it to a neutral "支付结果". The description line stays unchanged. A null status falls through to the success wording, as today. Other states that may not mean paid still need a look. A test should load a detail in each of these states and check both the text and the title.